In the location picker, typing quickly fires several name lookups at once. A slower, older request can finish after a newer one and replace the suggestions with results for outdated text. Only the latest query's predictions should reach the list.

Right now loadPredictionsByName starts a fresh coroutine in viewModelScope on every call and never tracks it. Each call awaits locationPredictionRepository.loadByName and then publishes whatever comes back. Nothing ties a response to the text that produced it, so completion order decides what the user sees. The Rx path already keeps disposableGetPrediction for a similar purpose, but this coroutine path has no equivalent handle.

I'll hold the launched Job in a field and cancel the previous one before starting the next. That is simpler than comparing each result against the current text, and it matches the disposable pattern already in the class. Cancellation throws a CancellationException inside the try around loadByName. I need to check the catch there. If it catches broadly and maps the failure to an empty list or an error state, a cancelled request could still overwrite the newer one, so cancellation must be rethrown or ignored. A test should fire two calls where the first resolves last, and assert that only the second call's predictions are emitted.